Several Swing settings test classes each keep their own near-identical copies of the same helpers: clicking Save and waiting for the dialog to close, answering an "Invalid Value" warning and reading its text, and finding a radio button by its label. The copies have drifted slightly in signature and behaviour. The goal is one consistent set of these helpers shared by all the settings tests, so the tests stay short and behave the same way.

Today CalculationSettingsTest, CitySettingsTest and TimeSettingsTest each define their own helpers, and the copies differ. CalculationSettingsTest's save only clicks Save, so every caller follows it with its own waitFor on the dialog closing. TimeSettingsTest's save already does the wait. TimeSettingsTest's radio clicks the button on the EDT and returns nothing, while CalculationSettingsTest's radio returns the JRadioButton. The warning helpers differ only in which button they press: Save in one class, Save City in the other. That drift is the real problem, because the same name means slightly different things depending on which test class you are in.

I'm moving save, warning and radio into TestSupport next to find, click and waitForDialog. save will always wait for the dialog to close, so the extra waitFor calls after save can go. warning takes the button text as a parameter, so one helper serves both Save and Save City. radio returns the button rather than clicking it, so callers can either check isSelected or call doClick inside onEdt. This means TimeSettingsTest call sites must wrap their clicks in onEdt themselves. The classes' own copies get deleted, and their now-unused JButton, JOptionPane and JRadioButton imports probably go with them. The existing assertions on warning text and stored values should keep passing unchanged.